The activity component wires the batch-details overview fragment with a presenter typed on `OverviewView`. It names that view through a single import among many unrelated UI imports, which leaves the reference open to ambiguity with any other type of the same simple name. The wiring should point unmistakably at the batch-details overview view, so the component keeps compiling and injecting the right presenter as the import list changes.

Right now `ActivityComponent2` imports `app.ui.tutor.batchdetails.overview.presenter.OverviewView`. It uses it in one place only: as the type argument to `OverviewPresenterImpl_Factory.create` when it builds `overviewFragmentInjector`. The other injectors, such as the batch details and DrasaVex ones, follow the same pattern with their own imported view types. The overview view's simple name is generic. I suspect it clashes, or soon will, with another `OverviewView` elsewhere in the project, though I still need to confirm that. A bare simple name in a file this import-heavy is also fragile in general.

I could rename the interface, but that reaches into other packages and callers for a one-line need. Instead I'll drop the import and spell the fully qualified name at the one use site. The generic argument keeps resolving to the same interface, so the factory's arguments and the `::get` method reference stay exactly as they are. Nothing else in the file should depend on the import, but I'll compile to make sure. I'm not adding any new test. The point is that the existing Robolectric suites, which drive the batch-details screens through this component, still build and inject the overview presenter.